On the talk detail screen, a failed pull-to-refresh or load-more leaves the list in a bad state. A refresh throws away the loaded list before the new detail arrives. A detail response with a non-success status leaves the spinner running. A failed comment page still counts as loaded, so the next load-more skips it. Failures should keep what is on screen, stop the spinner, and let the same page be asked for again.

Today onRefresh sets dataList to a new empty ArrayList, resets pageNumber to 1 and calls loadDetailRequest. The detail onResponse only acts on bisStatus "1000", and in that case it builds a fresh dataList itself. Clearing the list up front is therefore pointless when the refresh succeeds and harmful when it fails, so I stop clearing it there and let the success path replace it. When the status is not "1000", nothing ends the refresh. I add an else branch that calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout, the same pair that loadCommitRequest's onError already calls.

Load-more increments pageNumber before calling loadCommitRequest. The comment says it is stepped back when the page comes back empty, but onError never steps it back, so after a network failure the next load-more asks for the page after the one that failed. In onError I decrement pageNumber only when it is not 1. Page 1 is requested after a successful detail load or a refresh, and it must never drop to 0. The other list activities that change alongside this one, FocusAnywayActivity and TalkLoveActivity, gate the same step on !isPull, while LovesActivity gets the matching else branch for non-success statuses. This method has no such flag, so the page check stands in for it.

A test should pin three things down. A failed refresh keeps the existing items. A non-success detail status stops both spinners. A failed load-more from page 2 asks for page 2 again, while a failure on page 1 leaves pageNumber at 1.